The row click handlers in RamadanAdapter and the other list adapters go through a shared ItemClickListener chosen by a numeric kind. Nothing at the bind site shows what a click calls or in which argument order. Each adapter should set a listener whose target is visible where it is bound.

Today RamadanAdapter's bind step sets the row's click listener to a new ItemClickListener(8, this, contentModel). The shared class probably switches on that integer to reach the adapter's static click handler. That makes the wiring hard to follow: the number means nothing locally, and argument order differs by adapter, for example (model, adapter) in HadisComponentAdapter. I want to replace it with a lambda that calls dispatchClick(this, contentModel, view) directly. A new lambda is still created on every bind, so a recycled row keeps reporting the item it now shows, as the existing comment requires.

The other adapters get the same treatment, each calling its own static handler. The "used by the shared click listener" comments go away, and so do the imports of listeners.ItemClickListener. Whether ItemClickListener still has any users needs a check before it is deleted. A test should confirm that clicking a rebound RamadanAdapter row dispatches with the newly bound contentModel.